The activity label geometry in IflActivityFeatureContainer is written as bare numbers (x 0, y 12, height 35) in two separate update paths. A comment says these must match what the layout feature applies so that update and layout place the label identically, but nothing ties the values together. If one place is changed, the label will jump between update and layout. The label geometry should have one shared definition that every place positioning the label uses.

Right now two spots in the feature container call Graphiti's layout service setLocationAndSize on the activity's MultiText with hard-coded 0, 12 and 35. The first keeps the current width, held in a local width variable. The second keeps the shape's current width and sets the display name first. The comment says this must mirror the layout feature's geometry. Keeping that in sync depends on people remembering three magic numbers in several places, which is fragile. Since this is already an import-able util area, I'll reference named constants in ShapeConstants: TEXT_X_CONTENT_MODIFIER, TEXT_Y_CONTENT_MODIFIER and TEXT_HEIGHT_CONTENT_MODIFIER. I won't pull the call into a helper method. The width source differs between the two sites, and constants are the smallest step that removes the duplication.

The constants have to exist in ShapeConstants with the current values, so behaviour stays the same. The layout feature probably still needs a look so it uses the same constants too. Otherwise the comment's promise still rests on duplicated literals. The same cleanup is happening elsewhere, for example the loop bound check now using ProcessCallUtility.LOOP_MAX_VALUE. A test should check that, after an update, the MultiText sits at the constant x and y with the constant height and an unchanged width. It should also check that running layout afterwards leaves those values unchanged.